The list-item ViewHolder only exposes its binding helpers under unclear numbered names such as setText2 and setTextColor2, plus typed getters. Adapters want a readable, chainable API: a generic view lookup and plain-named setters for text, text colour, background colour, image resource and click listeners.

Today ViewHolder caches child views through getView and offers typed casts like the LinearLayout getter, alongside helpers named setText2, setTextColor2 and setImageResource2. Those numbered names are unclear, and adapters binding rows have to remember them. Background colour and click listeners have no helper, so callers would have to fetch the view and set them by hand. Rather than renaming the existing helpers, which other code probably still calls, I keep them and add plain-named methods that delegate to them. That way nothing that already compiles breaks.

findView is a generic wrapper over getView, so the caller's type inference picks the view class. setBackgroundColor and setOnClickListener act directly on getView's result. Every setter returns this, so calls can be chained. Any adapter that switches to the new names needs a check that its calls compile. A test should check that each new setter changes the same view the numbered helper would, and that it returns the same holder.